Two slot checks in SlotUtils, the "all devices" check and the "trigger date-time" check, give wrong answers. They look for the slot among all candidates instead of only the selected ones. Each check should answer based on the selected candidates alone, so that unselected candidates cannot change the result.

Both methods first compute selectedCandidates and return false when it is empty, so they plainly mean to reason about the selection. Then they call getSlotNameByCandidates with the full candidates list and SMARTHOME_ALL_DEVICE or SMARTHOME_TRIGGER_DATATIME. A slot that exists only on an unselected candidate still yields a non-empty name, and the method returns true. The emptiness guard and the lookup disagree. That is the bug, and it looks like a copy slip.

The fix is to pass selectedCandidates to the lookup in both places and keep the guard and the TextUtils.isEmpty test as they are. I don't want to rewrite the lookup or add filtering inside getSlotNameByCandidates, because other callers probably depend on it scanning whatever list they give it. Other methods in the file that follow the same pattern should get a look for the same slip. A test should cover two cases. First, the matching slot sits only on an unselected candidate: both methods must return false. Second, the slot is on a selected candidate: both must return true.